When an FxCard external route handler throws during navigation, the exception is caught and passed to the error logger, but that logger does nothing, so the failure disappears silently. Navigation failures should be recorded in the Android log along with their route, path and stack trace, so they can be diagnosed.

In FxCardExternalRoutes each route wraps its handler call in a try/catch. On an Exception it calls logNavigationError with the route, path, state and error. That method's body is empty, so nothing is ever reported. The comment beside the catch also misleads. It talks about the block yielding the logger's Unit result instead of the handler's Boolean, which hints that the return value matters. The route ignores the block's result, so the real point is only that a caught error gets logged. I'll reword the comment to say that.

The fix is to fill in logNavigationError with a Log.e call. It uses the class name as the tag, puts route and path in the message, and passes the exception so the stack trace is kept. I'm leaving the state map out of the message because it could be large or hold user data.

Nothing else needs to change. A test should check that a throwing handler doesn't crash and that the error reaches the logger.